When a bike has no pictures, the gallery tab on its details screen shows nothing at all, not even the empty-state placeholder. It seems to hold one blank picture instead. The gallery should list only real image names. When there are none, it should show the placeholder, so users can tell the bike simply has no photos.

The gallery method takes a comma-separated string, splits it on commas and adds every piece to a fresh `galleryItems` list. It then builds a new `GalleryAdapter` and a two-column `StaggeredGridLayoutManager`, and always sets `emptyImage` to `View.GONE`. Java's `split` drops trailing empty strings, so "a,b," gives two entries. An empty string, though, gives a single empty entry. For a bike with no images, the adapter gets one blank item and the placeholder is hidden anyway. An empty piece in the middle, as in "a,,b", would also get through.

I skip any piece that is empty when filling the list. I then set the placeholder from the result: `View.VISIBLE` when `galleryItems` is empty, otherwise `View.GONE`. This is simpler than special-casing the empty input string, and it also covers stray double commas. The comments about split behaviour and the placeholder need updating to match. A test should check that an empty image string leaves the placeholder visible with no adapter items, and that a normal list hides it.